The base type for chat messages in the IM SDK is called `n`, so every listener, callback, bridge method and test that deals with messages carries `List<n>` or `n message` in its signature. That name says nothing, makes code hard to read and search, and is easy to confuse with a local variable. The type should be renamed to `XmMessage` everywhere it is used, app code and tests alike. Message sending, receiving and status reporting must behave exactly as they do now.

In this test the host greeting flow registers a status listener with `IMClient.getInstance().registerMessageStatusListener((short) -1, sent::addAll)`. It collects the messages into a `CopyOnWriteArrayList<n>`, expects exactly one, and checks its chat id (300077), peer uid (200077) and category (3). The long-greeting test collects into the same kind of list. Nothing here is broken. The problem is only that the element type is `n`, which reads like noise in every signature: `MessageListCallback.onMessages`, `SendMessageListener.onSent/onSuccess/onFailure`, `IMClientListenerImpl.onReceived/onStatusChanged`, `IMSdkBridge.sendMessage`, `ConversationItem.lastMessage`, and the query callbacks in `DXSDKModule`.

Java has no type aliases. A thin wrapper class would mean converting on every callback and still leave `n` at the SDK edges. Renaming the type itself to `XmMessage` is the only fix that actually removes the old name. Because imports must resolve, every file that mentions `n` has to change together. That includes fully qualified uses such as the loop variable in `ChatJobsTest`, and any files I haven't opened yet still need a search. The sibling single-letter bean types (`o`, `p`, `q`, `t`, `g`, `h` and so on) stay as they are for now, to keep this change to one type.

Since only the name changes, the tests should need no new assertions. Once the type is renamed these tests should compile, and their existing checks on the greeting's chat id, peer uid, category and message count should still hold. That confirms the rename did not disturb how the message is routed.